When a media browser such as Android Auto connects to the audio service, the stream items it lists show no titles. Each item should show the stream's name as its display title. Also, a service started on its own by a car should list the user's saved streams instead of an empty list.

MediaMetadataBuilder turns our fields into a media3 MediaMetadata. Right now it sets title, sets artist from displayName, and sets artwork, playable and browsable. It never sets displayTitle, and displayTitle is the field a browser lists. So the name the user gave a stream ends up only in the artist line, which the player shows as the station name. I'll also set displayTitle from displayName. I'm keeping setArtist because the now-playing view still depends on it, and I'm leaving title alone because it probably carries something else, such as now-playing text. I'll update the class comment to describe both uses.

There is a second half in StreamContent.getChildren. When the service starts without the activity, mediaItems is empty, so with refresh false it should load the stored collection first. A Robolectric test connects a MediaBrowser to AudioPlayerService. It should check that the root is "[rootID]" and not playable. It should check that the first listing's only child has the not-configured placeholder as its displayTitle. After AddStream, it should check that the single child shows "Radio One" as its displayTitle and has the URL as its mediaId.